The special-similarity entry in the profile list should show the shared similarity as a card with its title, an illustration and the text, and tapping it should open the partner. The other entries in the list should keep working as they do now.

This file currently imports SpecialSimilarityRalnorioViewHolder from brivetro.viewholder and probably builds and binds it wherever the special-similarity row is handled. The card itself is moving to a Compose composable that takes title, text, illustration URL, text and title colours, and a click callback. So the list needs to use a holder class that hosts that card, SpecialSimilarityRalnorioItemViewHolder, in place of the current one.

I could rename every reference in this file. I could also give the new holder the old name, but that would probably clash if the old class is still around. Instead I alias the new class to the old name in the import. Every call site then stays as it is, and the change to this file is one line. The catch is that this only compiles if the new holder's constructor and bind methods match how this file calls the old one, and that still needs a look. I also need to check whether anything else still uses the old holder before it is removed. A test should confirm that the special-similarity view type gets the new holder, that binding shows the title, text and illustration in the given colours, and that a tap calls the action callback.